SingletonAbstract still declares and computes a pixelUnit sizing value, at baseSize divided by 100, that no longer earns its place beside unit, sizeUnit, marginUnit and fontUnit. Please drop it so the layout metrics are a smaller, clearer set without redundant scale values.

Right now the class keeps a long list of static layout floats. In the sizing routine, unit and marginUnit come from baseSize over 50, sizeUnit from screenSize over 28, fontUnit from baseSize over 60, and pixelUnit from baseSize over 100. pixelUnit is just one more fraction of baseSize. I want it gone entirely rather than kept as an alias of another unit or left declared and never assigned. A field that is declared but never set would silently read as zero.

Deleting the declaration and its assignment makes any leftover reference fail at compile time, which is what I want. The callers live in other files, so I still have to check each one and move it to unit or fontUnit, whichever keeps its size close. The other derived values, such as pad, padding and borderSize, stay as they are. A check should confirm the project builds and that screens which used pixelUnit still lay out sensibly.